On the commuting screen, the toolbar show/hide check that runs while the list scrolls does not wait for its intended delay. It is supposed to run a short time after each scroll event, so that the header tag's position has settled before the toolbar appears or hides.

In onScrolled I grab the handler from relToolbar and schedule a block that compares imTag.getScrollLoca() against 310 and toggles the toolbar's visibility. The block is scheduled with postAtTime, which treats its time argument as an absolute SystemClock.uptimeMillis() timestamp, not as a delay. A small constant passed there is almost certainly already in the past, so the runnable goes on the queue to run right away. The delay the code clearly means to have never happens.

The fix is to use postDelayed with the same lambda and the same number, so the value is read as milliseconds from now. Computing uptimeMillis() plus the offset and keeping postAtTime would also work, but it is wordier for the same result. Each scroll event still queues its own runnable, and the handler can still be null before the view is attached, which the existing safe call handles. A test should check that after a scroll the toolbar's visibility changes only once the delay has passed, not straight away.